When the full-screen player hits an exception while setting up playback after the video surface is created, the screen stays stuck on "加载中..." forever with no feedback. It should tell the user playback failed ("播放出错") and close the player screen instead of hanging.

In the surface-creation path of PlayerFullAct, I set the status to "加载中...", put mState back to STATE_IDLE, reset the mediaPlayer and attach the display, then prepare the item inside a try block. The catch only calls printStackTrace. So any failure during setup leaves the activity showing the loading text, with mState still idle and nothing for the user to act on. The comment above the block even says exceptions only print.

I'll keep the stack trace for debugging. After it, I'll show a long Toast saying "播放出错", set mState to STATE_ERR so other state checks know playback failed, and call the existing finishAct() rather than plain finish(), since it probably does the activity's normal cleanup. That still needs a look, along with whether finishAct releases the mediaPlayer safely after a partial setup. I'll also update the comment to describe the new behaviour. A test should force the prepare step to throw, then check that the toast appears, mState becomes STATE_ERR, and the activity finishes.